The word book screen has fallen behind the shared modules it uses. Its first-use guide, which highlights the first word in the list, still calls the cover view through an older "has shown" key and an older click callback. Deleting words still takes the user id from the learning module. Please bring the word book in line with the current cover view and with the account module as the owner of the user id. The guide should still appear only once, and deletions should still be filed under the right user.

In `WordBookFragment`, a pre-draw listener on `mRecyclerView` returns early while loading. It then checks `SPUtils` for the boolean stored under `DictionaryCoverView.key` and asks the `WordBookAdapter` whether its first item is ready. If the flag is unset, the first item is ready and the data is not empty, it makes `coverView` visible. It builds a rect from the first item view's screen location and height and calls `showCover` with a `CoverView.OnViewClickListener` whose `onViewClick(inRect)` handles the tap. It writes the flag as soon as the guide is shown and removes the listener only on that branch. Separately, the background delete loop gets the user id from `ModuleManager.getLearnModule()` and passes it to `getWordModule().deleteWord`.

The need comes from the modules around this screen. The cover view now exposes its key through `DictionaryCoverView.getHasShowKey()`. Its highlight entry point is `showHighlight`, which takes a `CoverView.CoverListener` with `onFinish(inRect)`. Account identity probably belongs to the account module now, as the switch to `IAccountModule` in the desk screen suggests. The simplest fit is to rename the calls in place: the same rect, the same 8dp radius through `UIUtils.dip2Px`, the same empty text, and the body of the callback kept as it is, including its `PatchProxy` guard. The flag logic could be reworked around this, but that would change when the guide shows. I want only the API surface to move.

The main edge case is the guide key. If `getHasShowKey()` returns a different string from the old `key`, users who already saw the guide would see it again. Whether it is the same string, or scoped per user, still needs a look. Both the read and the write must use the same call so they stay paired. For deletion, the `?: ""` fallback stays, so a missing account module still yields an empty id, as a missing learn module did. I also need to check that `onFinish` fires in the same situations `onViewClick` did, since the hide and scroll logic inside it depends on that.

A test should pin down four things. The guide shows on the first ready draw when the flag is unset and the list is not empty. The flag is stored under `getHasShowKey()` when the guide is shown. A second draw with the flag set does not show it again. Deleting selected words passes the account module's user id to `deleteWord`.